Leaving the exchange screen can crash the app when the saved preferred currency code is not among the currencies listed for the day being shown. Leaving the screen should never crash in that case. The saved preference should then stay as it was, not be overwritten with a wrong pair.

In onPause I read the selected indices from spin1 and spin2 and look them up in arrCCodes to build the "preferredExchange" setting. The try already catches NullPointerException for a fragment that was never filled. But if the saved code is absent from the day's list, the spinner selection probably ends up at an index that arrCCodes.get cannot resolve, such as -1. That call then throws IndexOutOfBoundsException and the app crashes on pause.

I could guard each index with a bounds check. Adding IndexOutOfBoundsException to the existing catch is simpler, though, and the effect is the one I want. saveSettings is never reached, so the old preference stays untouched, and callDB.close() sits after it, so it is skipped too. I also extend the comment so it explains the new catch. A test should load a day lacking the saved code, pause the fragment, and check that there is no crash and the stored preference is unchanged.